The search-type-to-filter-tab mapping is a private helper inside SearchFiltersIntentExecutor, so other search screens cannot use it without copying it. The mapping should live in one shared place in the search data layer, and the executor's tracking should use that.

Today the executor converts a SearchType to a SearchTypeFilter through its own getTypeFilter(searchType) helper. It uses that helper twice when a search-mode tab is clicked: once for the new type, falling back to FOR_SALE when searchType is null, and once for oldParams.searchType. The click is tracked from old to new before setTrackerPageName swaps the page name. The search screen now imports a getTypeFilter from the data repo package, so a second copy of the same when-mapping would drift. I am making it a single extension on SearchType: Brokerage maps to FOR_SALE, Rental to FOR_RENT, Sold to SOLD. It is the inverse of SearchType.create.

Making it an extension and not a top-level function that takes a parameter lets both call sites read as receiver calls. The null fallback stays in the executor, because only this tracking path treats a null type as FOR_SALE. The private helper in the executor can probably go once nothing else in the file calls it, but that still needs a look. A test should pin down all three mappings, check that a round trip through SearchType.create returns the same value, and check that a null new type still tracks FOR_SALE.